Every BackgroundTask subclass in the app puts its worker code in a method called doInBackground2. The usual name for that hook is doInBackground. The odd suffix confuses readers and breaks the familiar AsyncTask-style contract, and the class comment in DownloadScheduler names it too. The work hook should use the standard name everywhere, so the scheduler, loaders, presenters and player views all read naturally and stay consistent.

Today each anonymous or named BackgroundTask overrides doInBackground2. In DownloadScheduler that covers the query of stored requests, the per-request download, the single convert and the batch insert. The class Javadoc says the lists change in onPostExecute, not in doInBackground2. The suffix is unclear and matches nothing a reader expects. I want the override to be doInBackground, with the same signature and the same bodies. I rename rather than add an alias method, because two hooks would leave it ambiguous which one runs.

The overrides carry @Override, so every subclass has to move in one step. That means LocalMediaLoader, QuickCallTask, CloudAlbumTask, DownloadDaemon, the device-add presenters and handlers, CameraSettingBridge, CommPlayerView, LivePlayerController and the others. The compiler will flag any I miss. The BackgroundTask base class itself probably needs its abstract method renamed too, and I still need to check how it dispatches to the hook. The Javadoc wording also changes. A test should pin down that a BackgroundTask subclass's doInBackground runs off the main thread and its result reaches onPostExecute. For DownloadScheduler, it should check that a queued request still gets downloaded after the rename.